The fragment manager type is imported and used under the unclear one-letter name `I`. Result callbacks that cast their target to it are hard to read and review. The type should carry a descriptive name everywhere it is used, with no change in behaviour.

In `CompletionHolder.k`, an activity result comes in and the handler casts `this.target` to `I`. It then pulls the oldest pending sender off `host.C` with `pollFirst`. The cast only makes sense once you know `I` is the fragment manager. The comments next to it do not call it that, and neither does the type name. A one-letter type name means every reader has to go and look it up.

The change is a rename only. The class becomes `androidx.fragment.app.FragmentManager`, and I update the import and the cast here. `CallbackWrapper`'s permission-result path does the same cast and also calls `C.pollFirst`, so it needs the same edit. Other references to `I` probably exist and still need a search. I leave the field `C` and `F_2` alone to keep this change narrow. Pending senders are still taken oldest first, and a result with no pending sender is still dropped. The main check is that the build passes. Any existing test of result-to-sender matching should pass unchanged.